Settings updates can reach collectors out of order. Two quick saves may be emitted in the wrong order, and `onSuccess` fires before anyone has received the new settings. Updates should be delivered in call order, and the save callback should run only after delivery.

Right now `emitSettings` wraps `settingsFlow.emit` in `coroutineScopeIO.launch`. Each call starts its own coroutine and returns at once. Two back-to-back saves therefore race, and the older envelope can land after the newer one. In `saveSettings`-style callers, the sequence is `settingsDao.saveSettings`, then the emit, then `onSuccess`. So `onSuccess` runs once the emit is launched, not once it is delivered, and the existing comment admits as much. The fix is to make `emitSettings` a suspend function and call `settingsFlow.emit` directly in the caller's coroutine. Order then follows call order, and `onSuccess` waits for emit to return. That is simpler than serialising launches with a mutex or channel.

Every caller of `emitSettings` now has to be suspend. The caller in this file already is, and I'll update the comments to match. One edge case is that emit may now suspend if the flow's buffer is full and a collector is slow, and it will block the caller; the flow's buffer configuration probably needs a look. Another is that `coroutineScopeIO` may become unused here. A test should save two settings in quick succession and assert that collectors see them in that order. It should also assert that `onSuccess` runs only after a collector has received the envelope.